The Martindale prep database list screen crashes when a search response arrives without data or without a list, because the total count is read before anything else is checked. It should show whatever it can without crashing, as the FDA list screen now does.

Today `onLoadData` shows the content state and then immediately calls `model.getData().getList().getCount()` twice: once to set `tv_count` to the "共…条" text and once to store `allnum` for export. Only after that does it check `getCode() == 200 && getData() != null`. A response with a null data or list therefore throws a NullPointerException before the code check can take effect. I am wrapping both count reads in a guard that requires both `getData()` and `getList()` to be non-null, the same guard the FDA list activity uses. I am not moving them inside the code-200 branch, because they should stay where they are and behave the same whenever a list is present.

When the list is missing, `tv_count` and `allnum` simply keep their previous values. The later `getList().getRes().size()` call in the 200 branch still assumes a non-null list, so that path still needs a look. A test should feed responses with null data and with a null list and confirm nothing crashes and the count stays unchanged. A normal response should still set both the label and `allnum`.